In ResultCallback's response handling, the locals that hold the server's "code" and "msg" fields carry the meaningless names num and string. This makes the failure-message logic hard to follow. They should say what they hold, matching the sibling callbacks, with behaviour unchanged.

ResultCallback reads "code" as an Integer and "msg" as a String from the JSON. If the code is null or not 200, it sets lastCode to "1019" and lastMsg to the message. When the code is present, it prefixes it, so 404 with "none" becomes "404,none". Otherwise lastCode is "0". The logic is fine; the trouble is the names num and string. Readers have to trace back to getInteger("code") to know what num means. FeeCallback, DataCallback and CompareCallback use the same pattern with the same poor names, and EnvCheckCallback uses num and str, so I am renaming them all to code and msg together for consistency.

This is a pure rename. The null check, the 200 comparison, the "1019" and "0" values and the comma prefix all stay exactly as they are. A test should pin down that output: "404,none" for a 404 failure, the bare message when the code is missing, and "0" for a 200 response.